The container screens, including the Verseckt generator UI, currently extend the vanilla AbstractContainerScreen and draw no background texture of their own. Each screen should show its own GUI texture so players can actually see and use the machine interfaces.

VersecktgeneratorUIScreen, like TrunkScreen, CopperSifterUiScreen, the Validium screens and others in the package, extends AbstractContainerScreen directly. It adds nothing beyond a constructor that passes the menu, inventory and title to the superclass. That abstract base probably leaves background rendering to subclasses, so these screens likely show slots with no panel behind them. Writing the same render and texture code into each of a dozen nearly identical classes would repeat it many times. Instead I'll write one shared MachineScreen base that handles the drawing, and give each subclass only a texture name.

For this screen the key is "versecktgenerator_ui", which matches its GUI name. MachineScreen still needs to be written. How it turns the key into a texture path, and what image size it assumes, still need a look. A test should open each screen and check that the resolved texture exists, because one mistyped key would silently draw a missing texture.